The feed callbacks on the trending screens (following and local) still route view visibility and the per-page post-load hook through the old `ext.ViewExt` and `helper.UiHelper` helpers. The rest of the project has its own shared utilities for these jobs, so the same behaviour lives in two places. Keeping both means two implementations that can drift apart, and the old helpers cannot be removed. I want these screens to use the project's shared utilities throughout. The following feed must look and behave exactly as it does now: the same lists shown or hidden, the progress bar cleared, and page-load reporting unchanged.

`FollowingPageCallback` handles results for the following screen in two kinds. In both, it first hides `loadingFollowingFrag` with `ViewExt.hide`.

- In the kind 0 path, on a successful result it can hide `contentRlvFollowingFrag` and show `recommendRlvFollowingFrag` before filling `recommendAdapter`.
- In the kind 1 path, the first page does the reverse: it shows the following list and hides the recommend list. Then, for every page that reaches that branch, it calls `UiHelper.afterPageLoaded` with the content list and the fragment's context, and advances the page only when `hasNextPage2` is true.
- On a failed kind 1 result it hides `progressBar3` and falls back to the recommend list.

The behaviour is correct as it stands. The only problem is that every visibility change and the post-load hook go through `ext.ViewExt` and `helper.UiHelper`.

The sibling classes move at the same time, so this file cannot lag behind. `LocalFeedCallback`, `FollowingActionHandler` and `LocalActionHandler` all drop the same two imports. They switch to `SideSheetHelper` for `hide`, visibility and `dpToPx`, and to `CommonUtils` for the click and page-load hooks. If this callback kept the old imports, the old helpers could never be deleted. I could leave `ViewExt` in place as a thin delegating wrapper, but that keeps the duplication alive. It also adds a layer in front of calls that are already one line, so I will repoint the call sites directly and swap the imports to `zentarex.util.SideSheetHelper` and `app.hooks.CommonUtils`.

The mapping is mechanical:
- `ViewExt.hide` becomes `SideSheetHelper.hide`.
- `ViewExt.show` becomes `SideSheetHelper.makeVisible`.
- `UiHelper.afterPageLoaded` becomes `CommonUtils.reportVisibleRecommendations` with the same two arguments, the content RecyclerView and `requireContext()`.

I am leaving everything around these calls alone: the null checks, the `throwUninitializedPropertyAccessException` guards, the first-page branching, and the rule that the page only advances after a full successful page.

The real risk is semantic drift in the replacements.
- I still need to confirm that `SideSheetHelper.hide` uses the same hidden state `ViewExt.hide` used. Gone and invisible differ here: the two RecyclerViews swap places in the layout, and the wrong one would leave a blank gap.
- `makeVisible` must set the view fully visible, the same as `show`.
- `reportVisibleRecommendations` must do what `afterPageLoaded` did, with no extra guard. In particular, it must not skip later pages, because the comment says the hook runs for every page reaching that branch, first or later.
- `requireContext()` throws if the fragment is detached. That was already true before, so the timing of the call must not change.

Before removing the old helpers, I also need to search the project for any remaining uses of `ext.ViewExt`, `helper.UiHelper` and `navigation.ContentNavigator`. The action handlers move from `ContentNavigator.openContent` to `AppNavigator.openContentFeed` in the same sweep.

A test should pin down the visibility outcome of each path:
- After any result, the progress bar is hidden.
- After the kind 0 branch that swaps lists, the content list is hidden and the recommend list is visible.
- After a kind 1 first page, the content list is visible and the recommend list is hidden.
- After a kind 1 failure, the progress bar is hidden and the screen falls back to the recommend list.

It should also verify that the page-load reporting hook is invoked once per page that reaches that branch, not just on the first page. Finally, it should check that the page counter advances only when there is a next page.